The shared test sign-in helper logs in a user with no active mobile set, so tests needing a signed-in user with a bound phone, like the account-cancellation test, still build their own login server. The shared sign-in should produce a user with a masked active mobile, so those tests can use it.

Right now the shared sign-in in StandInScreens answers commonLogin with a LoginRsp whose UserInfo has a user name, user number and an ExInfo nickname of "13800138000", but stActiveMobile is left unset. The cancellation test in StringShapeTest duplicates that same login response, adds stActiveMobile with sEncriptMobile "138****8000", and then drives UserApi.setUserState and loginByPassword on its own. It probably does this because the cancellation flow reads the active mobile, and the shared helper doesn't supply one.

I'll add a Mobile with sEncriptMobile "138****8000" to the shared response, mirroring the copy in the test, and import Mobile. Then the test can call StandInScreens.signIn(app) and keep its own WupTestServer only for submitUserAccountCancelBySmsCode. Its findText use can also switch to StandInScreens.find. I still need to check that other callers of signIn don't rely on stActiveMobile being null. The cancellation test should still pass, with the cooling-period marking, through the shared sign-in.